The ROI class spells its size check "isBigEnouth", both the public accessor and its backing field. The same misspelling appears wherever the viewer code calls it, alongside a similar "moveing" typo in the OSD bitmap field. These names are confusing to read and search for. The accessor should be renamed to the correct spelling, isBigEnough, with callers updated and behaviour left unchanged.

ROIInfo keeps a boolean that records whether the region is large enough. setBeginPoint clears it. The end-point handling sets it only when both the horizontal and vertical spans exceed fpaWidth / 12. The public accessor isBigEnouth exposes it. I want a straight rename of the private field to isBigEnough_ and of the accessor to isBigEnough, with no change to the threshold or the comparison. I am not keeping a deprecated alias under the old spelling. The method is simple and the rename is mechanical, so leaving both names would only carry the typo forward.

Because the accessor is public, every caller must change with it. In ImageViewer it is used in three places: gating getRectTemperatureInfo, dropping a too-small ROI on release, and drawing max/min markers. I'll fix the nearby moveingCrossLogo_ field there at the same time. Other callers probably exist elsewhere, so I'll search the whole project before building. A test should confirm that a region spanning more than fpaWidth/12 on both axes reports isBigEnough true. It should also confirm that a region at or below that span on either axis reports false, and that setBeginPoint resets the flag to false.